The shop recommend screen can crash when its app bar expands before the category pager is set up. Also, resuming the screen can leave more than one banner autoplay chain running, so the banner advances too fast. Expanding should not crash, and resume should give exactly one autoplay cycle.

In the app bar listener, the code reads the current fragment through mViewPager2Adapter.getFragment(...) and then calls scrollToTop on it. The adapter is probably created only once the category list arrives, since initCategory is what fills the pager. If the app bar expands before that, the adapter is null and the call throws. The simplest fix is to treat a missing adapter the same as a missing fragment, so the existing null check on fragment covers it. I keep the cast to ShopRecommendFragmentNew because initCategory only adds those pages.

In onResume, when bannerAdapter has items, I post runnable with a 3000 delay. The comment assumes onPause has already removed the previous chain. But getCategoryListSuccess also starts autoplay, and the order with resume can overlap, so two chains can stack up. Removing runnable from handler just before posting makes the post idempotent. I prefer this to tracking state with a flag. A test should expand the app bar with no adapter and expect no crash, and resume twice to check that only one callback is pending.